The view binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is reversed from the usual convention. Bind methods should use a clear, descriptively named lookup with root view first and id second, so the binding code is readable.

Today each bind method, including ViewNorbeRiaGoldButtonBinding's, fetches buttonContainer, txtLabel and txtNonLabel by calling `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the missingId block on null so the caller can report which id was absent. The helper name `a` is unclear, and putting id before root is the odd one out. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper per class, because the same pattern appears across many bindings and one shared, well-named entry point is cleaner.

The null checks, the casts and the order of `id` assignment before each lookup stay as they are. That order matters, because the break reports the last assigned id. Some classes pass literal ids and some set `id` only after a failed lookup, so I must swap the arguments carefully in each form. I also need to confirm that `findChildViewById` exists on ViewBindings with the (View, int) signature. A test should check that bind still fails naming the correct missing id, for example when txtNonLabel is absent.